When the app's favourites database goes up a schema version, the upgrade path in FavoriteDbHelper fails instead of rebuilding the favourites table. The drop statement it runs is malformed SQL, so SQLite probably rejects it and the upgrade stops. Users moving to a newer schema should end up with a fresh, working favourites table rather than the upgrade failing. A test should cover this path.

FavoriteDbHelper.onUpgrade runs "DROP IF TABLE EXISTS" plus TABLE_NAME and then calls onCreate. The keywords are in the wrong order, so SQLite should throw a syntax error on that statement. onCreate is never reached and the upgrade fails. The fix is the word order, "DROP TABLE IF EXISTS". The drop-and-recreate approach stays as it is, since the helper already does that on upgrade. Keeping IF EXISTS matters so the statement also works when the table is absent.

Nothing seems to run onUpgrade today, which is probably how the bug went unnoticed. I'll add a Robolectric test in MaTest. It builds a FavoriteDbHelper on RuntimeEnvironment.getApplication(), adds one favourite with addFavorite, and calls onUpgrade(getWritableDatabase(), 1, 2) directly. It then checks that getAllFavorites returns a cursor with zero rows. That shows the old table was dropped and a usable empty one was created, because a query on a missing table would throw. The cursor goes in try-with-resources so it gets closed.